The web-page screen no longer lines up with the current trade session and server-address API. It still reads the fund password, the user-info map and the content base URL through accessors the rest of the trading module no longer uses. The screen should build again and keep behaving as it does now. H5 pages should still get the encrypted password, and the risk-warning page should still get the client id, ID number and client name. Content requests should go to the content-scene query address. The same data should come from the same place as on the other trade screens.

Right now this activity pulls three things from the current session and the address table. It gets the fund password through getFundPassword() and encrypts it with AES128CBCNoPaddingCrptUtil. It reads client_id, id_no and risk_client_name from getUserInfoMap() to build the risk-warning URL. It takes ServerAddr.CONTENT_URL as the base for the content request. The sibling screens are moving to a common set of accessors. LightWebWrapFragment now takes the fund password from getCurrentSession().getPassword(). TradeMoreActivity and BillInquiryActivity read what used to be getLoginParams() through getSessionParams(). So this class probably just has the old names left over and needs to follow the same mapping.

I'll switch the password read to getPassword() and the three map reads to getSessionParams(). The base URL becomes ServerAddr.queryContentSceneUrl. I won't add a compatibility shim on the session to keep the old names alive. The other callers are already being moved over, so keeping both sets would only let them drift apart. I still need to confirm that getSessionParams() holds client_id, id_no and risk_client_name under those same keys. BillInquiryActivity reads company_id from it, which makes that likely, but I haven't checked these three keys. I also need to confirm that queryContentSceneUrl is the right endpoint for the params built here.

Edge cases stay as they are. Both sites catch Exception. The password path falls back to an empty string on failure. The risk-warning builder just prints the stack trace and keeps whatever was appended before the failure. The (String) casts are harmless if getSessionParams() returns Map<String, String>, as it does in BillInquiryActivity. A missing key still gives null into encrypt or URLEncoder, and that exception gets swallowed. A test should check that the risk-warning URL carries the encrypted client_id and id_no and the double-encoded full_name, taken from the session params. It should also check that the password passed to the page comes from getPassword(), and that content requests start from the new base URL.